The date helpers are spread over several numbered classes, DateUtils, DateUtils2 and DateUtils3, that extend one another. Callers pick one of them more or less at random, so it is hard to know where a method lives or what a date string will look like. Wanted: all date handling goes through the one DateUtils class, with no change in behaviour.

Today the calendar view's click handler builds a date string from the Gregorian year, the month and the day zero-padded to two digits. It then compares that string with DateUtils2.getDateAfterDays(i).getDateText() for i from 0 up to MAX_DAY_ITEMS. If nothing matches, the click is ignored. DateUtils itself is only an empty subclass of DateUtils3, and the small wrappers CalendarUtils, DateTimeUtils and DateFormatUtils also point at the numbered classes. I am folding the real logic into DateUtils: parse, format, now, getToday, addDays, addMonths, getWeekDay and the existing alias names. Callers keep compiling and only their imports and the class names on their calls change. That is simpler than leaving DateUtils2 and DateUtils3 in place as aliases, which would keep the confusion going.

In this class the only call is getDateAfterDays. It has to exist on DateUtils and return text in exactly the same form DateUtils2 produced. Otherwise the equality check silently fails and no day can be selected. The comment naming DateUtils2 needs updating as well. The other callers, such as ScheduleAdapter, AppPresenter, CommentOrderActivity and AboutMnjActivity, switch their imports the same way. A test should pin down that getDateAfterDays(0) and getDateAfterDays(MAX_DAY_ITEMS - 1) still produce text matching the string the click handler builds.